Account switching and reload in MultiAccountService still go through the old singleton accessor on RepositoryNode. That entry point and its methods have moved. Switching accounts and reloading services should keep working against the current RepositoryNode API, with the same behaviour as before.

Today, when switching, the service calls RepositoryNode.getInstance().setAccount with the store id, token and role, but only if the stored account is not UserAccount.empty(). It then resets ProfileSettingsStore, cancels all syncs with ClearSessionAction, calls getInstance().reset() and flushes. reload() runs RetrofitProvider.init() and then getInstance().reinitialize(). RepositoryNode now exposes its operations through an app accessor. The account-applying, reset and reinitialize steps there are called recordEvent, refreshAccounts and initServices. I will retarget each call one for one and keep the order and the empty-account guard as they are. The name recordEvent is unclear for something that applies credentials, so I still need to confirm it really sets the active account and does not only log it.

In the same set of changes, StoreIdFormatter.formatStoreId now returns a nullable String because getToken can return nothing. Its callers probably need null handling.

Tests should check three things. Switching to a stored account passes all three values through. An unknown id skips that call but still resets, cancels syncs, refreshes and flushes. reload initialises Retrofit before initServices.